The maintenance screen sets, clears and tests bits of the shared `glbs.CtrlFlg` word with bare hex numbers: 0x10 for maintenance mode, 0x20 for remote-linked and 0x4 for a newly added garage. It also checks a remote's unique ID against a bare 65535 to mean "no remote". Other screens test the same bits and the same sentinel, so each file has to agree on numbers that nothing defines. I want these meanings named once and used everywhere, with no change in behaviour, so the bits cannot drift apart between files.

This fragment changes `glbs.CtrlFlg` in several places. `sEnbMaintenanceBtn` checks the selected garage's flag bits, enables the maintenance switch and sets it to match bit 0x10. If the garage is not eligible, it clears that bit. After the unlock state reaches 3, the bit is cleared and the list is saved. The switch's checked listener sets or clears 0x10 to match the switch. On pause, 0x20 is cleared. When an edit result comes back, the code sets or clears 0x10 depending on the entry's 0x2 and 0x800 flags. It sets 0x20 when `uniqID` is not 65535 and sets 0x4 when 0x800 is clear.

`frgMain` reads the same bits. It sends the passcode only when 0x10 is set, and it takes the remote-connect path when 0x20 is set. That coupling between screens is the problem. Nothing ties the 0x10 written here to the 0x10 read there except that both files use the same number. The 65535 sentinel has the same issue: `SDSGbleCtrl` writes 0xffff into `rem_uniqID` as its default, and this screen compares against 65535. Both are the same value written two ways.

I'll introduce named constants and use them in both files. `CtrlFlagConst` holds `CtrlFlg_MAINTENANCE`, `CtrlFlg_Remo` and `CtrlFlag_ADD_NEW`. `DeviceRemoConst.REMO_INVALID_UNIQ_ID` holds the invalid remote ID, next to `REMO_REG_MAX`, which replaces the hardcoded 4 in `sscSGconfSet_Rem`. I'm keeping the CtrlFlg bits separate from the per-garage `flag` bits (0x2, 0x200, 0x400, 0x800). Those bits belong to a different field with its own meanings, and putting them into the same class would blur that difference. They stay literal for now. A wrapper object or enum set for CtrlFlg would also be possible, but `glbs.CtrlFlg` is a plain int shared across screens and probably saved with the garage list through `sSaveGarageList`. Plain int constants keep the stored form exactly as it is.

The behaviour must not change, so the constants have to be exactly 0x10, 0x20, 0x4 and 65535, and they have to be `int` compile-time constants. The code uses `&= ~CONST` to clear a bit. That only clears the single bit if the complement is taken as an int and the rest of the mask stays all ones. A narrower declared type would still be promoted to int, but a `long` would change the type of the result, so I'll declare them as `static final int`. The remote sentinel must also stay equal to the 0xffff that `setDef_sscSGconfRem` writes. Otherwise a default-initialised slot would stop looking empty.

The nearby comments still describe the bits as "bit 0x10" and "bit 0x20". They are still accurate, so I'll leave them, but someone reading them now has to map each number to its constant name. `frgMain` has other literal 65535 checks, such as the one in `sChkRemReged` against `rem_uniqID`. They need to switch to the same constant, and I still have to look for other places that touch `CtrlFlg` or remote IDs with bare numbers.

A test should pin the constant values to 0x10, 0x20, 0x4 and 65535 so that a future edit cannot change them silently. It should also check four behaviours. Toggling the switch sets and then clears only the maintenance bit. Pausing clears only the remote bit and leaves the others as they were. An edit result with flag 0x2 set and 0x800 clear, plus a valid uniqID, sets all three bits. An entry whose uniqID is the invalid value leaves the remote bit clear.